The error callbacks in ContactOptionPresenter print stack traces through a helper whose name, `com.google.a.a.a.a.a.a_2.a`, says nothing about what it does, and they spell it out fully qualified inline. The same call appears across many other classes. The code should use the clearly named stack-trace printer from the desugar runtime instead, so the handlers are readable and consistent with the rest of the project. Error behaviour must stay the same.

ContactOptionPresenter has four `onError` overrides. Each logs through `LogUtils.i` with the "---------------->onError e=" message, then calls `com.google.a.a.a.a.a.a_2.a(e)`, then hands the error to `getMvpView().showError(e)`. The middle call is clearly meant to print the throwable's stack trace, but its name doesn't say so, and the fully qualified form clutters the callbacks. I'll switch each call to `ThrowableExtension.printStackTrace(e)` and add a single import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That matches the other presenters changing alongside this one, which import it the same way. The logging line and the `showError` call stay exactly as they are.

Plain `e.printStackTrace()` would be shorter, but I'm keeping the desugar runtime helper on purpose. The sibling classes all move to it, and `Logger` relies on its two-argument overload with a `PrintWriter`. It probably also keeps suppressed-exception output correct on older Android levels. I still need to confirm the desugar runtime is on this module's compile classpath, and that nothing else in the project still refers to `a_2` before anyone thinks about dropping it. The build compiling is the real check. A presenter test could pin down that `onError` still calls `showError` with the same throwable and does not rethrow.